In the image chooser adapter, position lookups and "add all checked files" read from a different collection than the one the RecyclerView actually displays. Toggling a checkbox can refresh the wrong row, or no row at all. Selecting all can also miss or add the wrong items. Both should act on exactly what is on screen.

Right now getItemPosition returns mFiles.indexOf(file). The click handler passes that result to notifyItemChanged after swapping the check icon. The adapter's rows, though, come from list. When list and mFiles differ in contents or order, the index points at a different row. A bean missing from mFiles gives -1, so the row that was tapped is never redrawn. addAllFilesToCheckedFiles has the same problem: it walks mFiles. It adds entries whose isChecked() is true and for whose names DisplayUtil.isSpecialChar returns false. So "all" means a collection the user may not be looking at.

I'll point both methods at list and update the two comments that describe where the index and the entries come from. I'm keeping mFiles as the field and not changing what it is; other code in the adapter that relies on it still needs a look. addAllFilesToCheckedFiles still does no size or cap check, unlike addCheckedFile. I'm leaving that untouched here. A bean not in list still gives -1, so whether notifyItemChanged(-1) is ever reached needs checking. A test should fill list and mFiles differently. It should then assert that getItemPosition matches the index in list, and that addAllFilesToCheckedFiles adds only the checked list entries without special characters.